The popular diseases list adapter depends on helpers that don't fit their roles. An ad-row view binding is passed as the image-load listener, view lookups go through a generic helper whose results need casting, images load through a loader wrapper instead of the app's image library, and row clicks go through a multipurpose click class keyed by a numeric tag. I want the adapter to use the standard view-binding lookup, load images with the same image library and plant image listener as the other disease list, and hand the tapped disease straight to onItemClick, with the same behaviour as today.

Today onCreateViewHolder finds disease_img and then disease_name_txt with ViewLookup.findChild and casts each result. It tracks missingId so that the exception names the first view that is absent. onBindViewHolder builds a request through ImageLoaders and LoadRequestBuilder, and sets data as a property. The listener it passes is AdItemBinding(19, holder, disease), which is an ad-row binding type. The other DiseaseAdapter inflates that same type for its ad slot, so using it as an image listener is plainly wrong. The click goes through MultiClickListener(4, onItemClick, disease), which is a shared class switched by an opaque integer.

I am moving the lookups to ViewBindings.findChildViewById with typed generics. That removes the casts and keeps the missingId ordering exactly as it is: image first, then name text. For images I am using Coil.imageLoader and ImageRequest.Builder. These match what the other disease adapter now imports, and they mean data is set through the builder call. The listener becomes PlantImageListener(19, imageView, disease). It takes the image view itself rather than the holder, which should be all it needs. I still need to confirm what tag 19 selects inside that listener. The click becomes a plain lambda calling holder.onItemClick(disease). That is clearer than keeping a tagged multipurpose listener, and it carries the same disease. DiffCallback also needs an explicit CommonDisease type argument, because nothing else pins the type of the companion field.

Some behaviour has to stay as it is. When there is no similar image, the URL falls back to an empty string, the request is still enqueued, and the listener is still attached to every request. The binding construction with PopularPlantItemBinding is unchanged. Tests should check three things. A missing disease_img must report that id, and a missing name text must report disease_name_txt. Each request must carry the first similar image's URL, or an empty string when there is none. Tapping a row must call onItemClick exactly once with that row's disease.